Loading the chat room's online-user list sometimes fetches the wrong next page: members get repeated or skipped, and the loader may keep requesting the same page. Each follow-up request should continue from where the previous page the server returned ended, not from whatever happens to be last in the list we keep for display. Both the online-member pages and the guest pages need this, so the dialog shows every member exactly once and paging always finishes.

Today `requestOnline(true)` takes its anchor from the `updateTime` of the last entry in `resultOnline`, and `requestGuest(true)` takes it from the `enterTime` of the last entry in `resultGuest`. Those lists are what we collect for display, not the raw pages. If the callback probably filters members before adding them (for example the master is held separately in `masterMember`, and guests may be screened), the last collected entry need not be the last member the server returned. Then the anchor points into the middle of the page and we get duplicates. If a full page adds nothing, the anchor does not advance at all, or stays 0 when the list is empty, and the same page is requested again and again.

I'll keep the anchor in two fields, `onlineAnchorTime` and `guestAnchorTime`. I set each one from the last element of `result`, the raw page, at the point where a full page triggers the next request. Load-more then reads that field. This is better than reading the collected lists, because the page itself is the only thing that reflects the server's ordering. I don't need to reset the fields on refresh: a non-load-more call always uses 0, and each load-more call comes right after its anchor is written.

A test should feed a full page whose members are all excluded from the collected list. The next request should then use that page's last timestamp, not 0 or a stale value. A second test should check that an ordinary multi-page load produces no duplicates.